In the destination home search suggestions, tapping a suggested keyword action or a suggested district opens its page through a generic external router. The other destination screens open their H5 pages through a shared guide-specific launcher. The suggestion screen should open these pages the same way, so the destination module behaves consistently and no longer needs the generic router.

Today DestHomeSuggestFragment sends users to web pages in two places, and both go through ExternalRouter.open. One is the keyword action, where it passes the action value and an empty title. The other is the district click, where it passes district.address and district.name after hiding the keyboard. Across the module, callers are moving to H5Launcher.openGSH5 with the same argument shape: activity, URL, title. Examples are LocalListSections and the new subject and banner views. So I swap both calls and the import and keep the arguments unchanged. Rewriting the URLs or titles is not part of this. If the address is empty, whatever openGSH5 does with it applies, and that probably still needs a look.

The search callback also has to change. Its onSuccess currently takes Object, and I make it take DistrictSuggestSearchResponse. This matches LocalHomePOIFragment and probably reflects the callback interface becoming generic. The cast into onResult becomes redundant but does no harm.

A test should check two things. A keyword tap should reach openGSH5 with the action value and an empty title. A district tap should reach it with the address and the name.